The web-service adapters compare and set response status codes with bare numbers. Zero means success, and 100 is set when an exception is caught during a call. This is repeated in every method of the contests, players, offers, games and prizes adapters. Someone reading a check like "statusCode == 0" has to know that convention already. Anyone changing a code has to find every literal by hand. I want these checks to use named status values that live in one place, so the meaning reads directly from the code. Behaviour must stay exactly as it is.

In the contests adapter, the get, update and play methods all work the same way. Each posts through NetworkHelper.postRequest and treats a transport status of 0 as success. It then parses the JSON body and overwrites the status code and message with the server's "status_code" and "status_message". For get, a second check against 0 gates parseContestData. Any exception is caught, the response is replaced with a fresh Response, and the code is set to 100. The players, offers, games and prizes adapters follow the same pattern. The numbers carry all the meaning, and nothing in the code says that 0 is "ok" or that 100 is "system error".

I'll refer to named constants on WSResponse: OK for the success comparisons and SYSTEM_ERROR for the catch blocks. I'm not adding a local constant in each adapter or in WSBaseAdpter, because callers of these adapters probably compare status codes too. A single home on the response type serves both the adapters and their callers. An enum would be more type-safe, but it would change getStatusCode and setStatusCode and every caller. The server also sends raw integers in status_code, so plain int constants fit.

The point is that behaviour stays identical. OK must be 0 and SYSTEM_ERROR must be 100, or the branches change meaning. That matters most because the same comparison is used twice in most methods. The first use checks the transport code, and the second checks the server's code after it has been overwritten. Both currently treat 0 as success, so one constant suits both. I'll check that WSResponse defines these values, or add them. I'll also check how it relates to the Response class that the catch blocks instantiate. The same replacement goes into every adapter method, including the empty success branches in players and offers, so that no literal 0 or 100 is left behind. Callers elsewhere that test for 0 or 100 probably deserve the same cleanup, but that needs a look.

A test should pin the constant values themselves. It should also confirm that a transport success followed by a nonzero server code still skips parsing. Finally, it should confirm that a malformed body still yields SYSTEM_ERROR with no leftover status message.